The album and photo list code is full of leftover clutter that makes it harder to read and maintain. Constructor parameters carry odd suffixed names such as `imageLoader1`. The album photo-count helper declares variables up front as null, assigns them later, and branches on a count only to copy the same value. There are also unused options objects, imports and locals. The code should read cleanly, with no change in what users see or in the counts shown per album.

In AlbumListAdapter, the constructor takes `imageLoader1` only to dodge a clash with the field name, and the log line uses it too. I can name the parameter `imageLoader` and assign it through `this.imageLoader`. The log line still prints the same reference. `photoCountByAlbum` declares projection, cursor, uri, orderBy and selection as null, then assigns them. Projection stays null the whole time. After that it checks `cursor.getCount() > 0` and sets `cursorCount` to the count in one branch and to 0 in the other. A count that is not above zero should be zero, so both branches give the same value as just assigning `cursor.getCount()`. I'll declare each variable where it is first assigned and pass null inline for the projection. The query's selection, args and DATE_TAKEN DESC order stay the same, as does the try/catch.

One edge case is a null cursor from `query`. Today that throws inside the try and is caught, and the rewrite keeps that. Fixing it would be a separate change. The same tidy-up belongs in the related files: PhotoListAdapter's constructor parameter, its unused DisplayImageOptions builder and the now-dead imports, the unused `url` local in FolderImageActivity, and clearer parameter names for PhotoDisplayActivity's `selectAlbumData`. A test should confirm that the count per bucket name is unchanged, including zero for an empty bucket.